The soft-keyboard helpers in ClipboardUtil are named hideSoftInput/showSoftInput. Call sites across the app should use the keyboard naming the utilities now settle on, hideKeyboard and showKeyboard. The comment-submitted callbacks in the mark detail screen still use the old names and need to follow along.

In this activity, two CommentDialog.OnCommentListener callbacks call ClipboardUtil.hideSoftInput(context) in onCommentSubmitted. One is the reply to an existing comment. The other is the top-level comment, which reloads using the intent id. Both then reset page to 1, re-enable pull-up loading and reload comments. The helper family is being renamed to hideKeyboard/showKeyboard, and alongside it showLoading, YBGToastUtil.showToast/showError and EventLogFile.onEvent. So any call to the old name will likely stop compiling once the util changes. The one-argument context overload has to exist under the new name too, not just the (context, view) one.

I'm swapping only the method name, with no behaviour change. Keeping an old-name alias would split the vocabulary, so I'd rather update every caller. I still need a project-wide search for leftover hideSoftInput/showSoftInput/showSoftInputDelayed callers in the files not covered here. A test should check that submitting a comment still hides the keyboard and reloads from page 1.